Every card keeps a list of matchup entries: which opposing cards it fares well or badly against, with a score and some weights. That list is named as if it held the troops a card spawns, which it does not. Anyone reading or extending a card class is misled about what the data means, and it is easy to confuse it with real spawning behaviour. I want the field renamed across all cards so it says it holds counter matchups. Every card's entries, values and order must stay exactly as they are.

Each card constructor, such as MusketeerCard, WizardCard and MagicArcherCard, fills a list called spawnedTroops with CounterEntry objects. Each entry holds a key that matches another card's cardKey ("Prince", "Lumberjack", "MegaKnight" and so on), an integer score, three doubles and a boolean. Where it appears, the boolean is true for spells like Fireball, Lightning and Rocket. None of this describes troops the card puts on the field. It is matchup data, so the field name is simply wrong for what it holds.

The fix I want is a plain rename to counters, matching the CounterEntry type that goes into it. I could add a second, well-named field and leave spawnedTroops as an alias, or leave the field and add a comment. Either way the misleading name stays in every constructor, and two names would point at one list. Spawning is also a real concept in this game, so keeping spawnedTroops free for data that actually means spawned units is probably worth it later. A clean rename is the honest option. Since it is a field name, the compiler will flag every place I miss.

The main risk is changing data by accident while touching so many lines. In the Musketeer constructor the comment says entries are added in a fixed order with each name once, and there are sixteen of them. Barbarians comes first and Lightning last, and only Fireball and Lightning have the final flag set to true. Wizard's comment ties the true/false split to a blank line. Magic Archer's comments promise that the third value is always 0.3 or 0.6 and that only the last three entries have 0.3 in the fourth position. Another card notes that BombTower is its only entry with a nonzero fifth argument. All of these claims except the third-value one, which MegaKnight's 0.0 already breaks, have to stay true, so I only change the receiver of each add call. Arguments, spacing quirks, key strings and comments stay untouched.

Beyond these card classes, the declaration in the Card base class has to change. So does any code that reads the list, probably whatever scores matchups between two cards. Every other card subclass needs the same edit too. I still need to check whether anything refers to the field by its string name, for example through reflection, serialisation or saved data. The compiler would not catch those.

A test should build each card and check its counter list entry by entry against the expected key, score, weights and flag, in insertion order. For Musketeer that means sixteen entries with no duplicate keys. The test should also confirm that each key resolves to an existing card's cardKey, so a matchup lookup still finds Prince, Lumberjack and MegaKnight.